The reward-rules dialog no longer builds against the project's current dependencies. It imports the list adapter and view holder from a package that is not the adapter library the rest of the UI now uses. It calls an amount-formatting helper and a screen-width helper that are not where it expects them. It also resolves a row's text view id through an image-cropping library's R class. The dialog should compile again and behave as before: one row per merchant type with formatted amount ranges, shown at 80% of screen width.

Right now the dialog builds its rows with CommonAdapter and ViewHolder imported from app.adapter. For each rule it sets the merchant name, then an amount-range line built from AmountFormat.format on the min and max. It sets that line through com.yalantis.ucrop.R.id.content. It sizes the window with DensityUtils.getScreenWidth times 0.8. The other dialogs and activities being touched alongside this one are moving to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder, and to UriUtil.getScreenWidth. So the cause here is probably the same drift: these references point at code that is not where the dialog expects it.

I want to follow the rest of the codebase rather than keep a private adapter copy or a local screen-width helper. The amount formatting should go through AmountFormat.formatMoney. Borrowing the content id from the cropping library only worked because the merged ids lined up. Referencing com.zentalix.tgm.agent.R.id.content ties the row to the app's own resources. I'll check that the row layout really declares that id. The nearby comment about another library's R class probably needs a look once the reference changes. The DensityUtils import may become unused here if nothing else in the file calls it.

Elsewhere, the sibling dialogs get the same screen-width swap, and two of them also get the same adapter swap. A test should pin down the amount line, the start of the range up to the "~" and the trailing "元;", built from formatMoney on min and max. It should check the cap line "每日最高累计补贴笔数：" with its count. It should also check that a 1080 px screen still gives an 864 px dialog width.